When settings change in the preview template, only the text updates. The background and visibility stay stale until some unrelated layout pass happens. Settings changes should refresh the preview's text, background and visibility straight away, so the preview matches the chosen settings.

Today `TemplateSettingsCollector.emit` checks `previewOnlyNew == true`, assigns the new `SettingHelper` to `template.obj`, and calls `invalidate()`. The doc comment already admits the gap: invalidate only triggers a redraw, so text drawn in `onDraw` picks up the new settings. Anything that depends on measure or layout, here the background and visibility, waits for a later layout pass. I need to request a layout as well as invalidate.

Both calls touch the view hierarchy, and `emit` is a suspend function whose collecting dispatcher I can't be sure of from this class. So I wrap `requestLayout()` and `invalidate()` in `withContext(Dispatchers.Main)`. I leave the `obj` assignment where it is, before the switch, so layout sees the new value. When `previewOnlyNew` isn't true, nothing happens, same as before. I also update the comment. A test should emit a settings change and check that background and visibility update without any other layout trigger, and that this works when the collection runs off the main thread.